On LoanTwoItemViewModel the field names don't match what they hold. The logo URL sits in `productName` and the product's name sits in `iconUrl`. Anyone reading or binding these fields is easily misled. The fields should be named for their contents, with every place that sets or binds them kept consistent.

Right now dealEntry puts `entryBean.getLogoPicture()` into `entryItem.productName`, and its own doc comment says the logo URL is stored in productName. The recommend helper does the same, and it also writes `getProductName()` into `iconUrl`. The binding classes then read `productName` as the image source and `iconUrl` as the loan name. So the behaviour is right, but the names are swapped relative to the content, and that invites bugs. I'd rather rename than keep the old names and add comments. I'll give the logo its own `logoUrl` field and let `productName` hold the real name.

Because both names move at the same time, every writer and reader has to change together. That covers dealEntry and its doc comment, LoanRecommendHelper, and each item binding: the entry, down, temp4, temp6 and item bindings. It also covers the flag-mapping comments. If I miss even one reader, a logo URL could show up as a title, or a name could be loaded as an image. Whether `iconUrl` has any other users probably still needs a look. A test should confirm that the entry and recommend items end up with the logo in `logoUrl` and the name in `productName`.